The restart lambdas in the tags UI compute their changed flags with updateChangedFlags imported from runtime.ComposerKt instead of the Compose runtime's own helper. They should use the runtime's version, so that restarted composables get flags that match the runtime they run against.

ActionLambda.invoke restarts b_2.e with the stored modifier, text and content. It passes updateChangedFlags(changed | 1) and the defaults mask unchanged. Bit 0 forces the callee to recompose instead of skipping. The helper comes from runtime.ComposerKt, which is not part of the androidx.compose.runtime package. Compose defines updateChangedFlags in androidx.compose.runtime, reached as RecomposeScopeImplKt. Depending on the other class probably ties this code to a copy that can drift from the real runtime. The fix is to swap the import and the qualifier. The argument expression, the order and the defaults pass-through all stay the same.

The same swap is needed in every sibling lambda: SwitchLambda, PainterLambda, ProgressLambda, IconLambda, BoxContentLambda and the others. ProgressLambda deliberately passes the literal 1, and it should keep doing so. After the swap, any remaining users of runtime.ComposerKt still need checking. A test should confirm that a restarted composable still recomposes and that defaulted parameters keep their defaults.